The click-listener interface that search results use is nested inside the search adapter, so any screen that reacts to picks from a search dialog, such as adding a sport profile, has to depend on that adapter class. The listener should stand alone, so screens can receive item picks without being tied to one adapter implementation.

AddSportProfileFragment implements SearchAdapter.ItemClickListener and imports SearchAdapter only to reach that nested interface. The fragment never uses the adapter itself. It only needs the callback contract, and SearchDialogFragment probably delivers picks through it. Nesting the interface inside the adapter means every implementer carries a dependency on the adapter's package member. If the adapter is ever replaced or split, all the screens that implement it break. I am moving ItemClickListener to top level in the same com.velrotra.android.search.adapter package. I considered a typealias in SearchAdapter so old references keep compiling. A clean move is simpler, since it leaves one name and not two.

Because the move changes the interface's name, I still need to check every other implementer and caller of SearchAdapter.ItemClickListener: the adapter itself, the dialog fragment, and any other screens. Each one outside the adapter's package has to switch to the top-level import, or it won't compile. The method signatures stay the same, so the bodies of the overrides here don't change. The build compiling is the main check. It is still worth a test confirming that picking a SearchItem in the dialog reaches the fragment's callback.